The statement-kind detection in ConnectionStatement relies on project-local string and comparison helpers whose names do not match what they do. A call named startsWith actually tests whether the keyword appears anywhere in the text, and a call named replace actually returns the text after a word. A comment has to warn readers about this. We want these calls to use the equivalent Kotlin standard library routines, named for what they do, so the code reads correctly on its own. Statement classification and transaction and journal modes must stay exactly as they are today.

Today ConnectionStatement trims and upper-cases the SQL and scans past whitespace and comments to find a three-letter prefix. It uses Strings.indexOf to skip block and line comments and ObjectUtils.compare to treat characters at or below a space as whitespace. Once it has the prefix, it calls Strings.startsWith to look for EXCLUSIVE, IMMEDIATE and " TO ", and Strings.replace together with Strings.startsWith to spot a journal_mode assignment in a PRAGMA. The comment above the switch admits that startsWith is really a contains check and that replace keeps the text after a word. That warning exists only because the helper names are misleading.

The fix is to call the standard library functions that match each helper's actual behaviour, so the names stop lying. Strings.trim becomes StringsKt.trim. Strings.indexOf with the trailing 4 becomes StringsKt.indexOf with ignoreCase false. That 4 is probably a defaults mask selecting case-sensitive search; I want to confirm that before relying on it. Strings.startsWith becomes StringsKt.contains, and Strings.replace becomes StringsKt.substringAfter. ObjectUtils.compare on chars becomes Intrinsics.compare. Once the names say what happens, the warning comment can go.

I am choosing not to keep the local helpers and merely rename them. The other files touched alongside this one move in the same direction: equality goes to Intrinsics.areEqual and list building goes to CollectionsKt. Keeping a parallel set of wrappers would leave two vocabularies for the same operations. I am also not switching to true prefix checks. That would change which statements get BEGIN_EXCLUSIVE, BEGIN_IMMEDIATE or ROLLBACK, and this work is meant to change names, not behaviour.

Case sensitivity needs care. The SQL text is upper-cased, and the keywords EXCLUSIVE, IMMEDIATE and " TO " are upper-case literals, so a case-sensitive contains matches them. The PRAGMA path lower-cases the text before looking for journal_mode, so that search works case-sensitively too. For substringAfter, I pass an empty missing-delimiter value. When journal_mode is absent, the result is empty, no "=" is found, and journalMode is not set to WAL. I still need to confirm that the old Strings.replace returned something without an "=" in that case. If it returned the whole string instead, a PRAGMA such as "pragma foo=1" would previously have set WAL. The scan bounds, the limit two characters before the end, and the unterminated-comment exits are all unchanged.

Beyond this file, the kotlin.text and kotlin.jvm.internal imports need to resolve, so the Kotlin standard library must be on the compile classpath for this module. The old helper classes (Strings, ObjectUtils and the collection helpers other files drop) may become unused. I need to search the project before deleting any of them, because other callers may remain.

Tests should pin down the current classification. "BEGIN", "BEGIN IMMEDIATE" and "BEGIN EXCLUSIVE" should map to BEGIN_DEFERRED, BEGIN_IMMEDIATE and BEGIN_EXCLUSIVE. "ROLLBACK" should get ROLLBACK, while "ROLLBACK TO sp" gets no rollback mode and takes the later handling. A PRAGMA with "journal_mode=WAL" should set WAL, and PRAGMAs without journal_mode, or without an "=" after it, should not. Leading line and block comments should be skipped, and an unterminated block comment or a line comment with no newline should leave no prefix. Inputs of length one, such as "X", should yield a plain statement. These cases should pass unchanged before and after the switch.